The dialog composables have moved into the app.ui package, and their entry points now carry names that describe what they render, such as section headers, titles and titled sections. Our composable action lambdas still point at the old location and names, so they no longer match. They need to call the relocated, properly named functions again so the dialog UI renders as intended.

StringComposableAction is a restartable lambda. It takes a selector and, with the stored flags plus bit 1 so the restarted call always recomposes, calls one of three text-taking DialogEvent functions. Selector 0 calls Action, selector 1 calls ActionWithFlags, and any other value calls ActionDefault. These come from dialog.DialogEvent. That holder now lives at app.ui.DialogEvent, and its functions are named for what they draw. I'll switch the import and map the branches: 0 goes to SectionHeader, 1 to TitleText, default to TitledSection. The arguments and flag handling stay exactly as they are. Keeping the same selector-to-function order matters, because callers choose a variant by index.

Other lambdas that call DialogEvent need the same treatment. ComposableAction now calls Preview, FloatParamComposable calls ImageCaption, StringArgComposable calls ClickableImageTitle, and ComposableCallback calls BackButton. Each of those also needs its import updated. A test should check that selectors 0, 1 and any other value each reach the intended composable with the text passed unchanged and bit 1 set in the flags.